Importing candidate lists from Excel loses data, and errors go unreported. If a row has an empty cell in the middle, for example a blank original-position column, every column after it is dropped, including the ID card number. Formula cells and boolean cells come back empty. Files named with extra dots or with uppercase extensions are not recognised as xls or xlsx. Read and export failures are only printed, so callers carry on as if nothing went wrong. Imports should keep all present columns, read formula results and booleans, recognise these files, and report failures to the caller.

In the row reader, the loop bound is `row.getPhysicalNumberOfCells()`, and the loop breaks at the first `null` cell. A missing cell in the middle of a row therefore ends the row early. The physical count also covers only the cells that exist, so it is smaller than the last column index plus one whenever there is a gap. I will bound the loop by `row.getLastCellNum()` and `continue` past null cells. That way later columns are still read, and the missing column simply has no entry in the `LinkedHashMap`. I should check that the mapping code downstream copes with an absent key rather than expecting every index to be filled. It probably does, since `get` returns null there.

`getCellStringData` handles only STRING and NUMERIC cells, so formulas and booleans return null. For FORMULA cells I will switch on `getCachedFormulaResultTypeEnum()`, which reuses the existing string, numeric and date branches. I prefer this to running a `FormulaEvaluator`, because the cached value is what the user saw in Excel and it needs no workbook-level evaluator. I will also add a BOOLEAN branch that uses `String.valueOf`. Error and blank results still fall through to null, which is acceptable.

The workbook opener splits the file name on dots and compares `split[1]`. For a name like "list.v2.xlsx" that takes the wrong part, and a name with no dot would throw an index error. The comparison is also case-sensitive. `FilenameUtils.getExtension` returns the last extension, and lowercasing it makes "XLSX" match as well. It returns an empty string when there is no extension, so that case falls into the existing else branch. I need to confirm that commons-io is already on the classpath.

Error handling is the other half. The two export methods catch Exception, print it and return normally, which leaves the caller with a truncated stream and no signal. I will keep the print and rethrow it wrapped in a `RuntimeException`, so the signatures stay the same. In the opener I can rethrow `e` directly as long as the method already declares the checked exceptions. Java's precise rethrow lets that compile if the try body only throws the declared types, and I should verify that. In the template fill method, `excelWriter.finish()` runs only on success, so a failing fill leaks the writer. A try/finally makes sure it always closes.

For tests, the candidate-list import test should build an xls file in which one row leaves a middle cell uncreated. That is different from an empty string, which creates a cell and so would never have triggered the old break. To allow this, the helper must skip creating a cell when the value is null. The test should then assert that this row's ID card, a column after the gap, is still imported. Tests for a formula cell, a boolean cell and an uppercase extension would be worth adding too.